The splash screen's delayed hand-off to the home screen ignores the lifecycle. If the splash view is destroyed before the delay ends, the navigation and version check still run afterward against a view that no longer exists. If the user leaves the app during the splash, navigation fires while the app is in the background. The wait should belong to the splash view. It should be dropped when that view goes away, and when the app is backgrounded it should finish only once the splash is visible again.

Right now, after each non-loading state, the observer posts a runnable with `Handler().postDelayed` for `splashDelay`. When it fires, it checks `navController.currentDestination?.id == R.id.splashFragment`, navigates home (popping the splash first), and calls `activity.checkVersion()`. The handler knows nothing about the fragment. The callback outlives the view, and it runs whether the app is in the foreground or not. The deprecated no-arg `Handler()` constructor is also a wart. The destination check covers the case where a link opened another screen over the splash, but it does nothing about backgrounding or a destroyed view.

I'll replace it with `viewLifecycleOwner.lifecycleScope.launchWhenStarted { delay(splashDelay); ... }`. I'm using the view's lifecycle and not the fragment's, because the navigation and `checkVersion` belong to what the user sees. Cancelling with `onDestroyView` also stops a recreated view from running a stale continuation. `launchWhenStarted` suspends the coroutine while the view is below STARTED, so a user who leaves mid-splash resumes the hand-off on return and doesn't navigate in the background. One subtlety: the delay itself keeps counting while the view is stopped, and only the code after it waits, so "the rest waits" is the claim to keep. A test should show three things: nothing happens after the view is destroyed, navigation is deferred while the view is stopped and happens on restart, and the destination guard still prevents navigating over a deep-linked screen.